When a remind request on an already-ordered screen fails because the network is down, returns a null body, returns an error, or returns unreadable JSON, the remind button stays disabled. The user cannot try again. Tests should also check that the coupon checkboxes behave like radio buttons.

In RemindCallBack, a null body only dismisses the loading dialog and returns. Any ret other than "0" falls through silently. A JSONException is printed, and onFailure only dismisses the dialog. In all of these cases the button keeps its disabled state, so one dropped request locks the user out of reminding. The fix is a single helper that restores the enabled background and sets the button clickable again. I call it from every non-success path rather than touching only onFailure, because the null-body comment shows the same trap exists there. Success still starts the countdown timer, which re-enables the button itself when it finishes.

In the activity test I go offline, tap remind, wait until the button is clickable again, then go back online and confirm the normal "已经提醒" flow still works. I also make the coupon test tap the five coupon. It checks that the twenty coupon gets unchecked and that couponIndex equals the first coupon's id. Then it taps five again before the total-fee assertion of 41.